Several classes name fields and locals exactly like their types, for example a SidelineMarker field called SidelineMarker or a ScoreMarker called ScoreMarker. This makes the code confusing to read and easy to misread as static access. Rename these to ordinary lower-case names without changing any behavior.

In InlineObject the private field holding the sideline marker is declared as SidelineMarker SidelineMarker. It is set to null in the constructor and read and written through setSidelineMarker and getSidelineMarker. Java allows this, but every mention of SidelineMarker in the class body then reads like the type rather than the field. I am renaming the field to sidelinemarker, which fits the existing lower-case fields score and LinkRef-style neighbours poorly but matches score. The public accessors keep their names, so callers are unaffected.

The same pattern appears elsewhere, so I am fixing it in one sweep: the protected field in DisplayBox, the local in the line-breaking loop, and the ScoreMarker fields in ScoreContentBox and the FlowingScore inner class. Because DisplayBox's field is protected, subclasses that touch it directly probably need a look. The clone variable in TextDisplayBox gets a clearer name too. Nothing here changes logic, so a compile and the existing layout output staying identical is the check.